In the report-sample fragment, the two request methods that fetch the product category list and the report list store their OkHttp response in a local named `execute`. That name reads like a verb and hides what the variable holds. It should be renamed to describe a response, with no change in behaviour, so the code reads clearly for whoever maintains it next.

Both `requestToGetProductCategory` and `requestToGetReportList` build a GET through `OkHttpUtils`, tag it, set a cache key and `CacheMode.DEFAULT`, and call `execute()`. They keep the result in a local also called `execute`. On success they read the body as a string and post it to `mHandler` with `OK_GETPRODUCTCATEGORY` or `OK_GETREPORTLIST`. Otherwise they close the response and send nothing. The local shares its name with the method that produced it, which is confusing. I'll rename it to `response` in both methods and touch nothing else: the request chain, the cache keys, the `category` param and the close-on-failure path all stay as they are.

I considered folding the two near-identical methods into one helper. I'm not doing that, because this is a naming cleanup, and the same kind of renaming is happening in other classes as part of this effort. Each variable is local, so no callers are affected. No new test is needed beyond checking that it compiles. Existing behaviour, handler message on success and silent close on failure, should be unchanged.